The `off` helper in `BackendTasksTest` creates a fresh single-thread executor on every call and never shuts it down, so each call leaves a worker thread behind during instrumented test runs. Each executor should be released once its call finishes. Separately, the negated existence check should read as a plain false assertion, so a failure is clearer.

Right now `off` calls `Executors.newSingleThreadExecutor()`, submits the callable, waits up to 60 seconds for the result and returns it, but it throws away the executor reference. The test uses `off` several times because storage calls block on `Tasks.await` and can't run on the test thread. Each call therefore leaves a non-daemon worker thread alive until the process ends. A shared static executor would also avoid the buildup, but it would live across tests and still never be shut down. A per-call executor shut down in a `finally` block is simpler and self-contained. `shutdown()` rather than `shutdownNow()` is enough on the normal path, since by then the task has already finished. If the `get` times out, the task may still be running; `shutdown` will not stop it, but it does let the thread end once the task completes.

While in this file I'll change `assertTrue(!off(output::exists))` to `assertFalse(off(output::exists))`, which needs the static `assertFalse` import. This keeps the same meaning and reads more directly. The existing tests already exercise `off` on the normal path, so they cover that path as long as they still pass and no new checks are needed.